The dispatch runnable that the match line screen uses to set its pager's offscreen page limit does not build. Its switch on type also holds many other cases, plus the default, that call into Firestore, DataTransport and InMobi internals the app cannot reference. The type 0 branch also reaches the pager through a binding accessor and field that are probably not what the screen's binding exposes. The class should compile, and the match line pager should keep every other page attached so tab switches do not rebuild pages. The unused branches should stay readable for reference.

Today run() switches on type. Case 0 casts receiver to MatchLineActivity and argument to TabPagerAdapter, null-checks the adapter, and sets the offscreen page limit to adapter.c() - 1 through this$0.getBinding4().viewPager. Cases 1 to 15 and the default cast receiver and argument to classes from packages such as a7, ca, ib, kb, kd, ob, com.inmobi.media, and to JobInfoSchedulerService. The default, for example, calls ks.b with a ks and a kt. None of these are app code, and they are the reason the file fails to compile.

I want to keep those branches in the file as written rather than delete them, so I wrap them in one block comment that starts right after case 0's return and ends just before the switch closes. The imports that only those branches use get the same treatment in their own groups, each with a short note that points to run(). The alternative is to add stub classes for every referenced name. That would spread fake library types through the project to keep code alive that probably never runs, so commenting out is the smaller and more honest step. I still need to confirm that nothing in the app constructs this runnable with a type other than 0. I believe it only posts type 0, but a search has to settle that.

Commenting out the default changes one edge case. Any type other than 0 now falls out of the switch and run() returns doing nothing, where before it ran its own case or the default, or threw on the casts. If some caller does pass another type, that failure becomes silent, which is another reason to check the callers.

For case 0, I point the call at getBinding().matchLineViewPager, which is probably what MatchLineActivity's binding exposes. I need to verify that accessor and field exist. The limit expression stays adapter.c() - 1. Similar library-merged code elsewhere, such as TaskResultHandler's extra interfaces and mode 3, already has the same treatment. A test should build the activity with a four-page adapter and check that the pager's offscreen limit is 3 after run() with type 0.